The generated-style message classes, CountedData among them, cast values the compiler already knows to be the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, and the classes must behave exactly as before.

CountedData extends GeneratedMessageLite parameterised with CountedData and its Builder. Even so, its Builder setters cast this.instance to CountedData before calling applyPayload and applyCount. newBuilder casts the result of defaultInstance.toBuilder() to Builder, and parseFrom casts the result of GeneratedMessageLite.parseFrom to CountedData. If the base class carries those type parameters through instance, toBuilder and parseFrom, which is what I'm relying on, every one of these casts is a no-op. I'll drop them. That beats suppressing the warning with an annotation, which would keep the noise and hide real unchecked casts later.

If any of those base signatures turns out to be less specific than I assume, the build fails, so the compiler catches a wrong assumption. At runtime nothing changes, because the casts never did anything. CountedPayload, CountMessage, LabeledRecord and the other message classes share this pattern and get the same cleanup. Where a class extends the raw base type, each spot still needs a look to confirm it compiles without its cast. A test should build a CountedData through newBuilder, set the payload and count, serialize it, and confirm that parseFrom returns the same values.